When a design is opened with no existing design object, the canvas resize sheet finds nothing to work with. The page manager and export do see the loaded pages. Every editor feature should act on the same opened design and its pages, so that resizing works for new or freshly loaded designs too.

Right now, after the pages load into jsonItemList, the code sets cardDesign to designData or, when designData is null, to a fresh CardDesign. It then stores the pages on that object. In the null case designData is still null afterwards. The comment only says the page manager and the export read cardDesign; the canvas resize sheet reads designData, so it gets nothing even though cardDesign holds the pages.

The fix is to create the CardDesign on designData itself when it is missing, put the pages on it, and then alias cardDesign to that same instance. I prefer this to filling in each field separately, because one shared object stays consistent whichever field a reader uses. When designData already exists, its pages are replaced just as before. A test should open a template and confirm the resize sheet sees the loaded pages, and that the page manager reads the same object.